The DorteRaInteractor constructor does not compile. It runs the Intrinsics.checkNotNullParameter checks on its arguments and only then calls super(buildParams, dorteRaFeature). Java requires the superclass constructor call to be the first statement. The class needs to build cleanly so the interactor can be used again, and its null checks and field setup should still happen.

Right now the constructor calls Intrinsics.checkNotNullParameter for buildParams, observable, consumer and dorteRaFeature first. It calls super(buildParams, dorteRaFeature) only after that, and then sets inputs, outputs and feature. In Java an explicit super call must be the first statement in a constructor, so javac rejects this. The fix is to move the super call to the top and keep the four checks straight after it, with the same argument names in the messages. One way would keep the checks running before the parent constructor by wrapping the arguments in static helper calls inside the super argument list. But that is more machinery than this needs, and it would change how the code reads.

The edge case is a null argument. The base com.badoo.ribs.core.Interactor constructor now receives buildParams and dorteRaFeature before they are checked. If either is null, the failure probably comes from the parent and not from the named check. That part still needs a look. Other files in this change likely have the same ordering problem, so I should scan for super calls placed after statements. A test should construct the interactor with valid arguments and assert that inputs, outputs and feature are set. It should also confirm that a null input or output still throws.